In the shimmer drawer's draw routine, the skeleton area property is copied into a local alias, `skeletonArea`, that adds nothing. The drawing logic should read the constructor's `area` directly so it is easier to follow, with no change to what is drawn or when drawing is skipped.

Inside `ContentDrawScope.draw()`, `SkeletonShimmerDrawer` copies its `area` constructor property into a local `skeletonArea`. It then reads `bounds`, `gradientWidth` and `offset` only through that local. The property is a `val` and the local is just an alias, so there is no reason to snapshot it. I'll drop the local and reference `area` directly in the empty-bounds early return, the `renderedWidth` computation and the `xShift` computation.

Nothing else in the function depends on the alias, so the behaviour stays the same. When `area.bounds.isEmpty`, nothing is drawn, content included. The shift is still half the gradient width to the left plus the width times the animatable's value, added to `area.offset.x`. The comment's example of width 200 and progress 0.25 giving -50 still holds. The cast of `effect.animatable` and the per-frame `matrix.reset()` are untouched. A test, if any, should keep asserting the -50 shift for that example and that nothing is drawn for empty bounds.